The notification screen's paging methods call each page of results `servicesLists`. The name reads as if it were copied from a services screen and misleads anyone tracing how pages reach the list. Give the parameters of `setItems` and `setloadmore` names that say they carry one page of notifications. Paging behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

In NotificationActivity, `setItems` shows the recycler view and stores the reply's limit as the paging cursor. It then appends the incoming list to `mItemList`, notifies the adapter and registers the load-more listener. `setloadmore` also updates the cursor and removes the trailing null loading row. If the incoming list is non-empty it appends it. Otherwise it turns off more data and shows the "No More Data Available" toast. Both methods call the incoming `ArrayList<NotificationList>` `servicesLists`, but it is only one page of notifications, so the name points a reader at the wrong concept. I'll rename it to `pageItems` in both signatures and at every use inside the bodies: the `addAll` calls and the `size() > 0` check.

This is a local rename only. The order of operations stays the same, including removing the loading row after the cursor assignment and before the emptiness check. Parameter names are not part of the call signature, so callers probably need no edits. I'll still compile to confirm nothing else referred to the old identifier. Other activities get the same kind of cleanup in step, for example `iClickedExpand` parameters becoming `billsBean`. A test is hardly needed. If one is written, it should pin down that a non-empty page is appended after the loading row is removed, and that an empty page disables loading and shows the toast.